There is no test today for what happens when a balance-paid reward on a strategy detail page is refused because the balance was spent elsewhere before the payment went through. We want coverage showing that after the "余额不足" refusal, the pay screen stays open. Once the balance is topped up, tapping pay again on that same screen must succeed with "打赏成功" and charge the reward exactly once. This protects users from losing their tip flow or being double-charged.

The existing helper `reward(detail, amount, way)` opens the reward grid from `recommend_detial_areward_relative`, picks an amount, then takes the latest dialog via `ShadowDialog.getLatestDialog()`. It clicks the pay way and the pay button, and returns nothing. A test that wants to tap pay a second time on the same dialog has no handle to it. Calling `getLatestDialog()` again is fragile if a toast or another dialog appears. So the smallest change is to make `reward` return that `Dialog`. Existing callers that ignore the result keep working.

The new test logs in as player2 and opens recommended feed 4 as `ActivityInformationDetial`. It records the balance, starts a balance-paid reward at amount index 1, and immediately drains the account with `backend.world.addMoney(me, -before, ...)`. That drain should beat the payment, so we wait for "余额不足". Then it restores the money, clicks `areward_pay_button` on the returned dialog, and waits for "打赏成功". The assertion pins the final balance to `before - 21`, within 0.001. That shows the second tap is charged once and the refused attempt took nothing. I'm assuming index 1 maps to 21 and that the drain really lands before the payment. The ordering probably depends on how the backend schedules work, so I should check that the toast wait is what makes it deterministic.